The address-picker popups in the merchant edit/add, recruit-release, open-merchant and address screens should open at the bottom of the screen from the address field. Their `showAtLocation(findViewById(...), …)` calls probably no longer resolve to one overload, so these screens need to build and work again.

In this edit screen, tapping the address builds `regPop` once, with `setMaxLong(3)`. It then shows the popup anchored on `findViewById(R.id.business_address)` with bottom/center-horizontal gravity and dismisses `WbLifeInputDialogHelper.dialog`. `findViewById` returns a generic `T extends View`. If the popup type has, or is gaining, a `showAtLocation` overload whose first parameter is an interface, `T` can be inferred for either overload. The call then probably becomes ambiguous. Casting the result to `View` pins the intended overload and changes nothing at runtime.

I prefer the cast to storing the view in a typed local or renaming an overload, because it is the smallest change. The same pattern is needed in the add, recruit-release and open-merchant activities and for `localPop` in the address activity. Callers that pass `this` (a concrete view) are unaffected. A test should tap the address field and check that the popup appears and the input dialog is dismissed.